The live room tests tap views that no one could tap. The gift panel's send button and a viewer's chat line are clicked by id whether or not they sit whole on the screen, at whatever window size Robolectric picks. So the tests can pass while a real user, at the window size the app is started with, cannot reach them. The tests also never check that a sent gift plays its effect, or that an admin's card for a viewer hides the anchor's and officials' rows. The tests should act only on what a person sees, and check those two results.

Today the gift test opens 糖糖的歌房, reads the panel's "10蓝鲨币" price, idles the main looper, and calls performClick on tv_gift_send. It then waits for the chat line, the lower balance and the anchor's profit. The admin test waits until findContaining locates the "蓝鲨观众:主播好" line in the listView, then fires that line's ClickableSpan. Neither test asks whether the view is laid out inside the window. performClick and a direct span onClick work on a view that is clipped, pushed off screen, or covered by a layer that takes room it should not. So these tests cannot catch a layout that hides the send button or the chat list from a user.

I need a check for "whole in the window". It is a small static helper next to the other helpers: the view isShown, getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's own. A view cut off at the edge then fails, and so does one only partly on screen. I prefer this to comparing raw coordinates against the display size, because getGlobalVisibleRect already accounts for clipping by the parents.

The check only means something at a real window size. Both tests get a Config with qualifiers w360dp-h640dp. As far as I can tell that matches the window of the start command, but it still needs a look. The gift test also gets GraphicsMode NATIVE, so that text is measured the way it is drawn. In the legacy mode, text sizes can come out wrong and the panel's height would not be trustworthy. The admin test only needs the list laid out, so I leave it in the default graphics mode. Both checks go inside await and not a bare assert, since layout may settle over a few frames. For the chat line, the visibility check joins the find in the same condition, so it waits for a line that is both present and fully visible.

For the gift, the chat line alone does not prove the user sees anything happen. After the chat line I wait for the lfv_gift_effect layer to show its cvOne child, using the existing shownView helper. That pins down that a single gift starts its effect. A companion test in the hot list checks the other side: with nothing playing, lfv_gift_effect, ltv_gift_mermaid and ltv_notice have zero height. So they take no room over the top bar and cannot push other views out of the window.

On the admin card, the shark account is an admin and not the anchor. After the name check I assert that tv_set_as_admin and tv_ban_show are not shown, because those rows belong to the anchor and officials. The ban-talk click and the type 5 message for a1001 stay as they are. assertFalse needs importing, and so do Rect and GraphicsMode.

One edge case: the gift test idles once for ButterKnife's one-click-a-frame rule. The new wait comes after that idle, so the click still lands on a fresh frame. The broadcast test also gains a check that the rules checkbox is ticked and btn_ok enabled before its click. That is the same idea of not clicking what a user could not use.